On the restore screen, the photo and video rows show file names wrongly. A name with several dots, like "summer.2024.jpg", shows only "summer", while the detail panel shows "summer.2024". A file with no dot at all, like "IMG20240501", breaks the list. The rows should show the same name the panel shows, and a name with no dot should show in full.

Both `PhotoGridRestoreAdapter` and `VideoRestoreAdapter` take the third "/" segment of `itemKey` and split it on every ".". The first piece becomes `thumbName` and the second is read as the extension. That drops everything after the first dot. When the name has no dot, reading index 1 throws. I'll take the name as everything before the last dot and the type as everything after it, using `substringBeforeLast` and `substringAfterLast` with an empty default. A dotless name then keeps its full text and gets an empty type instead of throwing. Keys with fewer than three segments still throw, and the comments should say only that.

In `RestoreTest`, I'll add a dotless image and a dotless video next to the dotted ones. The row order probably isn't guaranteed, so the test should compare the set of `thumb_name` texts on each tab. It should then open the detail for the dotted row by its name rather than by position, and check that the panel still shows "summer.2024" and "party.night".